Reaching the Workers screen from login can break because the screen uses its stored-user and session helpers before anything creates them. Tapping a row can also open the wrong clothing entry when the list's rows don't match the backing list. Both should work reliably.

Workers declares `db` and `session` but never builds them in `onCreate`. Any later use, probably reading the signed-in user or logging out, would hit null. `LoginActivity` now opens Workers after storing the user through `SQLiteHandler` and `SessionManager`, so this path matters. I will create both from the application context right after the first `setContentView`, the same way `Update_Profile` and `Settings_user` now create their `session`. The double `setContentView` is unrelated, so I leave it alone.

The click listener uses `itemList.get(position)`. That is only right if the adapter shows exactly `itemList` in the same order with no header rows. If the adapter filters, is rebuilt, or the ListView gains a header, the position points at a different entry. Asking `parent.getItemAtPosition(position)` returns the row actually shown, which is better than keeping a parallel index into `itemList`. The cast to `rItem` assumes the adapter holds `rItem` objects, which needs a look.

A test should check that tapping a row, including after any filtering, opens `ClothingActivity` with that row's data, and that the session and user helpers are non-null once Workers is created.